The fragment injector modules under di.module name their nested types in two different ways. Some, like DrawerSettingFragmentModule, use long prefixed names such as DrawerSettingFragmentSubcomponent and DrawerSettingFragmentSubcomponentBuilder. Others, such as RadarFragmentSubcomponentModule, use a nested Subcomponent with a Builder inside it. I want every module to follow one pattern so that they read the same and copying one to make a new module goes smoothly.

Right now DrawerSettingFragmentModule imports dagger.Subcomponent. It declares a nested interface, DrawerSettingFragmentSubcomponent, which extends AndroidInjector<DrawerSettingFragment>, and inside that an abstract builder class with an equally long name. The @Binds @IntoMap @FragmentKey method takes that builder by its full two-level name. The Radar, Style and Setting modules that are being cleaned up at the same time already use Subcomponent and Builder. So I'm renaming this module's types to match that shape, and doing the same in Splash, Weather and Alert.

If I name a nested interface Subcomponent while also importing dagger.Subcomponent, the nested interface shadows the imported name inside the module. I'll drop the import and fully qualify the annotations as @dagger.Subcomponent and @dagger.Subcomponent.Builder. Renaming the types with this import kept isn't a workable option. The @Module subcomponents reference changes to DrawerSettingFragmentModule.Subcomponent. The bind method's parameter becomes Subcomponent.Builder. The map key, the return type and the method name all stay the same, so the multibinding is unchanged. Anything outside this module that refers to the old nested names will stop compiling, so I still need to search the project for DrawerSettingFragmentSubcomponent and update any such references. The real test is that the Dagger graph still compiles and that DrawerSettingFragment still gets injected.